In the closet's party list, each party shows a strip of item cells whose first cell is the party's cover. When a cell that last showed a priced item is reused for the cover, the old price stays on it, so the cover appears to carry a price it doesn't have. The cover cell should always show no price. Separately, the closet list should show a freshly posted share at the top, titled as posted.

The adapter behind a party's item_list treats position 0 as the party's cover and later positions as items with prices. It probably only sets tv_price on the item branch and leaves it untouched for the cover. A freshly inflated cell looks fine, but a recycled view holder that last held an item keeps that price. The fix is to clear the price explicitly when binding the cover, so every branch of the bind writes the field. Hiding the view on the cover path would also work, but then the item path would have to make it visible again. Writing empty text on one branch is the smaller change and matches what the test reads back.

To pin this down without depending on scrolling or recycling order, the test takes the inner adapter from the first party row and creates a single holder. It binds that holder to position 1, then to position 0, and asserts that tv_price reads as empty. This needs the party to have at least two cells, which the fixture probably supplies because the party's items screen lists three. I also add a check that the first row of the closet list is titled "新晒货" after posting, next to the existing check that the user's own shares show "新晒货 ¥0".